In the order share detail screen, the partner company picker needs to offer the right set of companies. When a user logs in (for example, as the 강남지사 account), the picker should show that login's own companies plus the other companies in the brand, with each company appearing exactly once and in a stable order. Today we can't be sure the picker combines these two sources cleanly; it may miss the login's own company or repeat one. Partners are chosen from this list, so any gap or duplicate leads straight to wrong or confusing partnerships.

Right now savesANewPartnershipOnlyWithAPartner logs in and goes straight to OrderShareListActivity. Main is never built, so whatever Main stores about the login's own companies never exists in the test. The test also only picks 데모본사 by name out of whatever the CompanySelectListAdapter holds. Because of that, it can't see a missing 강남지사 or a company listed twice. The picker is meant to draw from two places: the login's own companies, which Main keeps in MainViewModel.regCompanyList, and the brand list, which adds the rest. The test has to exercise both.

I want the test to walk the real path rather than seed the stored companies by hand, since the point is to check what Main actually stores. So I keep the value AppTestSupport.login returns and start Main with it through Robolectric. I need to confirm that login already returns something usable as the launch intent, and change it if not. I then reach the same MainViewModel through ViewModelProvider on that activity. I wait until regCompanyList's first emission, read with runBlocking, is non-empty. That way the share screens open only after the own-company data is in place and not during a race with it. The existing clearing of the share rows stays as it is.

The key assertion is the exact ordered list of names in the picker: 강남지사, 데모본사, 서초지사. Asserting the whole list, not just that 데모본사 is there, pins down three things: the own company appears, brand companies are added, and a company present in both sources shows up only once. The picker code itself probably needs the merge and de-duplication so this order comes out, and I should check that it reads the stored own companies. After that, the test goes on as before: it picks 데모본사, fills in the memo, and saves.